The family home screen reads the login state and user id through property-style accessors: on the user-info service, and on the fragment's own user-id lookup. Those values are moving to plain getter functions, as is happening elsewhere with the current family. The screen should follow, so that it keeps building and its login checks, user-id lookup and message-entry tap behave as before.

FamilyMainFragment reads `isUserLogin` and `userId` off the `IUserInfoSpi` loaded through `ServiceLoaderExt` as if they were properties. It does this in `isLoginWithoutUserId`, in the method that returns the user id only when logged in, and in the message-entry click path, which checks `fragment.userId`. Callers in other places are already moving to explicit getters, for example `FamilyManager.getCurrentFamily()` and `IUserInfoSpi.getUserId()`. So I am switching these reads to `isUserLogin()` and `getUserId()`, and the fragment's own lookup to `getUserId()`. I am not adding a new property wrapper. Explicit calls match the shape the service is taking, and they keep every call site uniform.

The logic stays as it is. `isLoginWithoutUserId` is still true only when the provider reports a login and the id is null. The lookup still returns null when there is no provider or no login. The tap still runs the login flow first when there is no id. Safe calls stay on the provider, so a missing implementation still gives false or null. One debug line still logs `userInfoProvider?.userId`. I need to check whether that form still resolves against the interface, and probably make it match the others. I should also search the project for other property-style reads of these members. A test should pin down three things: a logged-in user with no id counts as "login without user id", a logged-out user gives a null id, and a null id on tap starts login rather than opening the message list.